When I add a Java class to the shop application in the studio, close the studio and open it again, the Java class table (application node selected) no longer lists the class I added. It also drops the application's own sources under src/main/java/example, such as example.ShopModel. They are treated as external class-path classes and hidden. After a restart, the table should list the added class and the application's own sources, just as it did before closing.

In AddJavaClassBehavior, when no Java_cls object exists yet for the class name, a new one is created with only java_id set. The existing-object branch sets java_last_modified to the current date, but a newly created record has no java_last_modified at all. The test comment records the symptom: classes read on opening with no date of their own are taken for external class-path classes and left out. That probably happens in whatever code decides "application class vs. external" on reopen, and I still need a look at it. The smallest fix is to give a newly created record a date at creation, and the natural value is the source file's own modification time, new Date(peerFile.lastModified()), rather than "now". That ties the record to the file on disk. I'm leaving the reopen classification alone, because it probably depends on this date for real external classes.

For the test, I add a case to AddJavaClassTest. It opens a studio, adds Extra.java in package example through the Add a Java class... dialog, and validates. Then it closes that studio and starts a fresh one on the same directory. With the Java class tool open, it waits until StudioReopenTest.javaClasses lists both example.Extra and example.ShopModel, so it pins down the added class and the pre-existing source together. The test needs a display and is skipped without DISPLAY.